The view-binding class for the "all UT profit record" screen, along with several other bindings, holders and views, looks up its view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, not R.ViewIds, so these references probably do not compile. Every view-ID lookup should point at the standard R.id constants, so the module builds and each screen binds the same views as before. Missing-view errors should still name the same IDs in the same order.

In this binding class the bind method works through a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. The lookups go in order: recyclerview, refreshLayout, refreshTitle, rl_ut_profit_header, rl_ut_profit_list_header, tv_currency, tv_date, tv_name. The included header is found as a plain View first and then passed to WealthViewUtProfitHeaderBinding.bind. All of these constants are read from R.ViewIds. The resource class the build generates probably exposes view IDs as R.id, so the R.ViewIds references have nothing to resolve to. It is unclear why these names are written this way.

The fix is a plain rename of each R.ViewIds constant to R.id. The control flow stays the same: the missingId label, the break-on-null checks, the lookup order, and the nested header bind all keep their current shape, so the first-missing-ID reporting does not change. I could add an alias holder class named ViewIds, but that would hide the standard Android convention and leave two ways to reach one ID. Renaming at each call site is cleaner.

The same pattern shows up in the single-record binding, the withdraw and IPO record bindings, the MMF fund data-binding impl's sViewsWithIds map, UTDivItemHolder's findViewById calls, and a ButterKnife @BindView annotation in StockDetailLearnMoreView. All of them need the same rename, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception message names the first missing ID in lookup order.